The check that compares the pad's IP with a given last octet gives false positives. Asking for 5 also matches addresses ending in 15 or 105, so the app can treat the wrong device as the target. Only the full last octet should count. Separately, the logcat dump routine should always release its readers, writers and the spawned process, including when an I/O error occurs.

Right now the IP check calls `Constants.PadIp.endsWith(String.valueOf(lastIp))`, and the comment above it admits this is only a text suffix match. A lastIp of 5 is satisfied by "x.x.x.5", "x.x.x.15" and "x.x.x.105". The fix is to require a dot in front of the number and match `"." + lastIp`, which pins the whole final octet. I could parse the string and compare the last octet as an integer, but a prefixed suffix gives the same result for well-formed IPv4 strings and keeps the null guard and the 30-second recheck path as they are. The comment needs updating too. A test should confirm that 5 matches "192.168.1.5" and does not match "192.168.1.15", and that 15 still matches ".15".

In the logcat dump, the reader and writer are closed only on the success path. If `readLine` or `write` throws, the streams leak, and the `logcat -d` process is never destroyed at all. I'll move the reader, the FileOutputStream and the writer into try-with-resources and add a finally block that calls `process.destroy()`. The outer catch of IOException still handles errors, so callers see the same behaviour. Closing the writer still flushes the file contents.